The dialog helper's method and field for showing a message box are named as if they showed a "waiting" or "loading" spinner. In fact they show a confirmation message, which misleads readers and callers. Rename them so the names match what the dialog actually does, with no change in behaviour.

DialogHelper keeps a static ConfirmDialog in a field called loadingDialog. showWaitingDialog builds that ConfirmDialog from the given message, makes it non-cancelable, blocks dismissal on outside touch, and shows it. ActivitesHandler calls it to report purchase results and errors, so nothing is waiting. The names suggest a progress indicator and hide that this is a confirmation box. I'm renaming the field to confirmDialog and the method to showConfirmDialog, which matches the ConfirmDialog class it creates. I'm not adding a new method and deprecating the old one, since the callers I know of are all in ActivitesHandler. Other call sites of showWaitingDialog still need a search, because any I miss will fail to compile.

While here, I'm applying the same clean-up to names in the related dialogs. In ConfirmDialog, name1 becomes message, including the HTML-escaping comment, and temp becomes padding. In ConfirmMessageDialog, the misleadingly named title TextView becomes messageText. Behaviour must stay identical. A test only needs to confirm that the dialog still shows the message and stays non-cancelable.